The activities each call shared utilities under different names for the same job. The network check is `NetworkUtils.isConnected()` in some places and `isOnline()` in others. Swipe-refresh styling goes through `applyColorScheme`, `setupColors` or `setSwipeColors`. Toolbar setup and `ActivityHelper` wiring also differ from screen to screen. This makes the code hard to read and easy to get wrong when a screen is added or copied. The utility names are being settled project-wide. The today's signals screen needs to follow those names without any change in behaviour: same toolbar, same offline error text, same refresh styling.

Today the signals activity sets up its action bar through `ToolbarUtils.setupToolbar`, with up-navigation and the "today's high probability buy signals" title. It registers with `ActivityHelper.getInstance(this).onActivityCreated(this)` and styles the swipe-refresh layout with the `applyColorScheme` extension. When an error shows, it hides the analysis view and picks the error text by calling `NetworkUtils.isConnected()`. It uses the "please connect to the internet" string when offline and `analysis_load_error` otherwise. Each of these calls uses a name that other activities spell differently. The favorites, indices, web TV and top 20 screens use `attach`, `create(...).attach`, `setupColors`, `setSwipeColors` and `isOnline` for the same things.

The project is converging on one set of names: `setupActionBar`, `ActivityHelper.getInstance(...).setup`, `applyStyle` and `isNetworkAvailable`. I'll switch this file to those names and the matching `applyStyle` import. I won't add local wrappers or keep aliases, because aliases would just keep the variety alive. The other activities are moving to the same names, and MainActivity's `ActivityHelper` logging and `ChartLauncher` call are being aligned too. The behaviour I must keep is the same. The toolbar block still enables home-as-up and sets the same title. The `arg_position` extra still defaults to -1 when the intent or extra is missing. The error branch still chooses between the same two strings, only via the renamed check.

The old names go away, so every caller has to move together or the build breaks. I still need to grep for any remaining `applyColorScheme`, `onActivityCreated`, `setupToolbar` or `isConnected` callers. There isn't much to test beyond the build and a quick check of this screen. It should still show the offline text when there is no network and the load-error text otherwise, and the refresh spinner should look the same as on the other screens.